The default constants in Config have misleading names. The widget icon size falls back to a constant called an alpha value, and the dimmer count falls back to one called a brightness count. Each default should be named for the setting it actually serves, so readers don't confuse the values or reuse the wrong one.

When the "dimmerCount" preference is unset, BrightnessFilterFragment falls back to Config.defaultBrightnessCount. That constant is 50, and next to it is neutralBrightness, also 50, which is the default for "brightnessCount". It is easy to read the dimmer default as a brightness value. The widget code has the same problem. WidgetService and WidgetFragment read "widgetIconSize" with Config.defaultAlpha as the default, while the real alpha default, "widgetIconAlpha", uses maxAlpha. I am renaming the constants to defaultDimmerCount and defaultIconSize. I am not merging the dimmer default into neutralBrightness, because the two settings mean different things and could diverge later.

The values stay the same, 35 and 50, so stored preferences and runtime behavior do not change. It is a pure rename, so every reference has to move with it, including both dimmerCount reads in BackgroundViewService. A compile is the main check. A test could assert that an empty preference store yields 50 for dimmerCount and 35 for the icon size.